The generated model classes refer to placeholder types under an "unnamed" package, such as DefaultConstructorMarker2, instead of the real Kotlin, Wire, Guava and Okio library types. Because of this, they cannot link against the actual runtime. The companions and messages should use the real library classes so the code compiles and interoperates normally.

Right now PushHCVDataProtoWrappedRequest$Companion imports unnamed.DefaultConstructorMarker2 and takes it in its synthetic constructor. That constructor ignores the marker and delegates to the private no-arg constructor. The same placeholder shows up in many other companions, including Points, UUID, ETA and FareInfo. The request class itself also extends ProtoMessage and calls short names like Intrinsics.d and ByteString.c. The real type for this marker is kotlin.jvm.internal.DefaultConstructorMarker. I'm switching the import and the parameter type to it rather than adding an alias or an adapter, because callers pass null anyway and the type only has to match the Kotlin runtime signature.

This is a type swap only, and behavior does not change. The static initializer of each enclosing class still needs to pass null to the companion constructor with the new type, so I'll check that those call sites compile. I also want to make sure no remaining code still imports unnamed.DefaultConstructorMarker2. A compile test, plus a check that Companion is non-null after class init, is enough to pin this down.